ArticlesCarouselView builds its adapter through a createAdapter helper in the app.support.util.android.view.extensions package, which the project is moving off. The view should build the same carousel adapter through the project's own binding-adapter helper and keep working exactly as before.

Today the view fills its articlesAdapter field, typed as DifferBindingAdapter of ArticleCell and ViewDataBinding, by calling the extensions-package createAdapter with CarouselAdapterConfigurator. app.observe already provides DifferBindingAdapter and a createBindingAdapter. I import createBindingAdapter under the alias createAdapter, so the call site and the rest of the class keep reading the same. ArticlesBricksView gets the same alias, plus toPx aliased as floatToPixels. CarouselAdapterConfigurator is a Java class that extends Lambda and implements Function1. It exposes a static INSTANCE, and I am tightening it to Lambda<Unit>. From Kotlin, the bare class name does not evaluate to an object, so I pass CarouselAdapterConfigurator.INSTANCE.

I still need to confirm that createBindingAdapter accepts a Function1 over AdapterBuilder<ArticleCell, ViewDataBinding> and returns a DifferBindingAdapter with those type parameters. Otherwise the declared field type will not compile. Other callers of the old helper probably need the same swap. A test should build the view and check that the adapter binds ArticleCell items just as before.